Two launch and home-screen problems need regression coverage. A signed-in user whose stored APK version is older than the server's newest version gets the Update dialog at launch. The splash screen should stay there until the user acts on it, and never move on by itself or close. The home screen also loses its place on recreation, such as a rotation: after a user opens a tile's screen, that screen should still be showing once the activity is rebuilt. Both need tests so these regressions do not come back unnoticed.

The existing tests in `StartPathTest` check that `SplashScreen` shows an "Update" dialog, but only that it appears. I suspect the splash still runs its normal delayed navigation for signed-in users, so a timer fires behind the dialog, starts the home activity and finishes the splash. A test that only looks for the dialog can't catch that. So the new test signs in through `signIn(1, "9000000001")` and stores the installed version code through `SessionManager.setCurrentApkVersionCode`. It then inserts a newer row into `tp_apk_version` and builds the splash. Because the delay is probably real time, I loop for about 3000 ms, sleeping 50 ms and idling the main looper each pass. Then I assert that the application has no next started activity and that the splash is not finishing. A single idle wouldn't prove anything about a later callback.

The home test covers recreation. I build `HomeFMActivity` with an `ActivityController` so I can call `recreate()`. I tap tile 0 and confirm `OnGoingTrainingInfoFragment` is shown, then recreate and check it again. The likely cause is that `onCreate` always puts the default fragment back without checking saved state. The fix needs a look at how the home activity adds its fragments. Comparing by simple class name keeps the test light.

The same kind of check belongs elsewhere. In `LaunchTest`, after the expected start of `RegistrationActivity`, I wait, idle the looper and assert that no second start follows. The weekly feedback and status report tests pin down related behaviour: a question still opens after only optional questions, and the sponsor filter keeps its selection. The new asserts need `RuntimeEnvironment`, `ActivityController` and `assertNull` imports.